The ad-handling class is hard to read in a few places because of vague names. The load-failure callbacks for AdMob banners, AdMob interstitials and rewarded videos take a parameter called just `i`, so a reader has to know the SDK to realise it is an error code. In both interstitial loaders, the delayed task that gives up after 5000 ms and moves on is called `runnable`, which hides its purpose. I want these renamed to say what they mean, with behaviour left exactly as it is, so the timeout and error-handling logic reads clearly.

AdManager registers several SDK listeners whose failure hooks receive an int. For the banner's AdListener, the AdMob interstitial listener and both rewarded-video listeners, that int is named `i`. The banner callback logs it with "onAdFailedToLoad: " and clears the layout. The others only pass it to super or ignore it. Because the name carries no meaning, a reader can't tell at a glance that it is the SDK's error code, and the log line doesn't help either.

The second naming problem is bigger. In loadAndShowAdmobInterstitial and in the Facebook interstitial loader, a Handler posts a Runnable called `runnable` with a 5000 ms delay. When it fires, it hides the LoadingView and changes screen. It is a give-up timer. Every success or failure path calls handler.removeCallbacks(runnable) to cancel it: the AdMob onAdFailedToLoad, onAdClosed and the loaded path, and the Facebook onInterstitialDisplayed, onError and onAdLoaded. Each of those calls reads as "remove some runnable," so the reader has to scroll back to learn that it cancels the timeout. There is already a comment above the AdMob postDelayed call saying 5000 ms is the longest the overlay waits, and the Facebook onInterstitialDisplayed comment calls it "the timeout". The code should use that same word.

My plan is to rename `runnable` to `timeout` in both methods and `i` to `errorCode` in each failure override. I considered extracting a shared helper for the interstitial timeout or pulling 5000 into a named constant. That would change structure and belongs in a separate step. This pass should be a pure rename with no change in control flow, so it is easy to review and carries no risk.

The edge cases are about completeness and scope. Each `timeout` is a final local in its own method, captured by anonymous inner classes, so every reference inside the listeners and every postDelayed call in that method has to change together or the code won't compile. I'll also check the Facebook runnable's isAdLoaded branch, and look for any other use of these names further into those methods. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides on signature and not on parameter names. So the AdListener and rewarded-video listener contracts stay intact. The first rewarded listener's failure body uses rewardedOnFail to decide the outcome. I need to confirm it never referred to `i` before I rename, although the compiler will catch any reference I miss.

Nothing outside this file should need to change, because all of these are locals or parameters of anonymous classes. Nothing public is renamed, so callers of loadAndShowAdmobInterstitial and the Facebook loader are unaffected.

On testing, there is no behaviour to pin down beyond what already holds. A successful compile is the main check. If there are tests around this flow, they should still show three things. First, when neither load nor failure arrives, the callback's OnChangeScreen fires after the 5000 ms delay. Second, a failure before that point cancels the pending timeout, so OnChangeScreen runs exactly once and not twice. Third, the banner failure still logs the code and empties the layout. If those tests exist, they guard against accidentally cancelling the wrong task during this rename.